The graph copier is unusable. `copyGraphAnd` builds an output, sets its height and origin, and then returns null. `copyGraphLine`, `copyGraphOr`, `copyGraphSetup` and `copyVectorOfGraphLines` return null straight away. Any code that duplicates an AND/OR graph to work on a copy, such as the merging of setup lines, ends up with nulls or shares structure with the original. I need these methods to return real deep copies so the AND/OR graph can be built and combined safely.

Today only some of the copy methods in GraphCopier do anything. `copyGraphElement` and `copyGraphWorkingstep` probably work, since they are outside the stubs. The line, OR, setup and vector-of-lines copiers are empty shells returning null. `copyGraphAnd` is the worst: it already creates the object and copies height and origin, then throws it away. The fix is to make each one recursive on the structure. An AND or OR copies every line through `copyGraphLine`, walking `lines` up to `getNumberOfLines()` and adding results via `addLine`. A line copies each element through `copyGraphElement`, which dispatches by type. A vector of lines maps `copyGraphLine` over its entries.

I'd rather copy through these typed helpers than clone the Vectors. A shallow clone would leave the elements shared, and the merging code in Juntador2 and the OR logic now change lines in place. For GraphSetup I build a new setup with the same `number`. `line` and `possibilities` can be null, so I keep null as null and otherwise deep-copy. Any other setup fields still need a look. A test should check that a copied line or OR has the same workingstep indices, for example via the `texto` rendering, and that changing the copy leaves the source unchanged. It should also cover a setup with null fields.